The log-out test in SignInCompletedFragmentTest ends as soon as the user is cleared. The saved-car sync that the sign-out triggers is still pending then, and it can spill into the next test and make it flaky. The test should wait for that sync to be queued before it finishes.

Today the test clicks R.id.logOut, asserts that UserRepository.getInstance(app).getUser() is null, and returns. The sign-out also goes to the server, and the server's reply probably queues the saved-car sync work. That happens asynchronously, so the enqueue can land after this test has torn down and while the next test is running. The next test then sees WorkManager state it never set up. Asserting on the user alone doesn't cover this, because the user is cleared before the reply arrives.

I'll keep the existing assertion and then call waitFor until WorkManager.getInstance(app).getWorkInfosByTag(SavedCarSyncWorker::class.java.name) returns at least one entry. That is the observable point where the side effect has settled. I'm assuming the worker is tagged with its class name, which WorkManager does by default; that still needs a check. Waiting for the work to finish seems unnecessary, since the leak comes from the late enqueue. I'll add a brief comment so nobody removes the wait as dead code.